On the account and security screen, binding or unbinding WeChat updates the label but not the screen's idea of whether WeChat is bound. After binding, tapping the WeChat row still starts authorization instead of offering to unbind. After unbinding, it still offers to unbind. The row should act on the current bind state without reopening the screen.

The activity keeps `wxNickname` as its record of the binding: non-empty means bound, and the bind row reads it to choose between unbinding and authorizing. Only `accountAndSecurityV` writes it today. `bindWxV(nickName)` sets `tvWX`'s text and colour, and `unBindWxV()` sets "未绑定" with the red colour. Neither touches the field, so after either callback the label and the row's behaviour disagree until the account data reloads.

I could fire a full refresh through the presenter after each callback, but that costs a network round trip, and the callbacks already carry what is needed. So `bindWxV` stores the nickname inside its existing non-empty guard. An empty nickname still leaves the row fully unchanged, field included. `unBindWxV` clears the field to null, which counts as empty. The field comment should list all three writers. A test should bind, tap the row and expect the unbind path, then unbind, tap again and expect authorization.